The splash and exit screens still carry placeholder names that say nothing. The app item built in the splash parsing loop is called `cat`, though it is an app entry, not a category. The grid click listeners and the exit adapter's `getItem`/`getItemId` take parameters named `arg0`, `arg1` and `arg3`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In `Splash`, the loop over `jsonItems` builds one `AppItem` per JSON object. It reads the four keys, sets the ad link, account link, icon URL and install URL, and then adds the item to `appList` when `i < 6` or to `extraAppList` when `i > 5`. After each add it saves that list. The local is named `cat`, probably copied from category-parsing code, and it misleads anyone reading the loop. The grid's `onItemClick` uses `arg0`, `arg1` and `arg3` for the adapter view, the clicked view and the row id. Only `position` has a real name.

I will rename `cat` to `item` and give the listener parameters the names the Android interface documents: `parent`, `view`, `position` and `id`. The same listener in `Exit_Activity` gets the same names. Its adapter's `getItem` and `getItemId` take `position`, which is what they return. I am not reworking the redundant `else if (i > 5)` branch or the write-after-every-item caching. Those would change behaviour or call for separate review, and this work stays purely about names.

The renamed identifiers are all local or parameters, so nothing outside these methods can refer to them. I still need to check that no new name shadows a field. For example, if either activity has a field called `view` or `id`, the listener body would bind to the parameter instead. Nothing to test changes. Existing behaviour should hold: six items in the splash grid, the rest in the exit list, and clicks indexing by `position`. A clean compile is the main check.